Several runnables in the affirmations UI name their fields after the wrong thing. For example, a field called `onClickLiked` holds a click listener, a field called `affirmation` holds the activity, and a field called `state` holds whether a file was deleted. This misleads anyone reading or editing the database write paths. The names should say what each field actually holds, with no change in behavior.

FavoriteUpdateRunnable keeps an AffirmationDetailClickListener in a field named `onClickLiked`. That name reads like an event or a boolean, not a listener. Both switch branches reach through it to `activity.database` to insert `activity.affirmation`. Renaming it `listener`, along with the matching constructor parameter, makes `this.listener.activity...` read honestly. The existing comment still holds: the affirmation is read when the runnable runs, not when it is queued, and renaming does not change that timing. The two branches already do the same insert. I leave that alone, because merging them is a separate cleanup and would take this beyond a rename.

The same naming problem shows up next to it. In AffirmationInitRunnable the AddNewAffirmation field becomes `activity`. In CallbackRunnable `state` becomes `isDeleted`, and the delete listener's field is reached as `activity`. Other code may read these fields directly, so I still need to check every reference to `onClickLiked` and the other fields elsewhere before the project compiles. There is no behavior to test. A successful build and the existing tests passing are enough.